The slider panel binding does not compile. Its constructor runs statements before calling the superclass constructor, which the Java version we target does not allow. Its color bindings also call button color helpers that the project now routes through the shared booking UI binding adapter. I want the class to build again and to behave exactly as intended: look up the views once, pass them to the parent, clear the view tags, and reapply the label, title and icon colors on the same dirty bits. The stats header is optional, so a missing stats view must still yield a null nested binding rather than a crash.

Today the public constructor of SliderPanelDataBinding calls ViewDataBinding.mapBindings into a local array. It then casts the button, title text, stats view, slider and text. It builds the nested HeaderDoubleTextBinding only when the stats view is present, and only after all of that does it call super. Java requires the superclass constructor call to come first, so this does not compile. The same pattern appears in the button, double-text, header-action and edit-form bindings, so the fix should take the same shape in all of them.

I can't just inline mapBindings into the super arguments, because several arguments are read from the same array. Calling mapBindings more than once would walk the view tree repeatedly and repeat its side effects. Instead, the public constructor will delegate through this(...) to a private constructor that takes the view and the Object[]. That constructor passes the casts straight into super, and the nested stats binding goes in as a conditional expression, keeping the null case for an absent index 3. After super returns, the local stats variable reads this.statsBlock. That avoids binding the header twice, assuming statsBlock is the superclass field that receives that argument, which I should confirm. The remaining locals can stay; they are harmless.

In executeBindings, the label and icon color calls move to BindingAdapter.applyCustomColor and BindingAdapter.setButtonTextColor in app.booking.ui4. The masks stay the same: 6 drives the label and title colors, 5 drives the icon color, and dirty equal to 4 runs both. The import changes to match, and I still need to check the signatures of the new adapter methods. A test should inflate the panel with and without the stats view and assert that statsBlock is bound or null. It should also check that the tags on button and titleText are cleared, and that a full rebind invokes both color paths.